The Monster class no longer builds against the shared game classes. The sprite, scheduler, menu panel, player and scene APIs it calls have been renamed, and Monster still uses the old names for choosing an animation, drawing a sprite, the debug switch, drawing the rising damage number, spawning drops and projectiles, and copying the player's effect sprites. Monster needs to be brought in line with those APIs, as Monster2, Monster3 and Enemy are. Its behaviour must stay the same: hit effects, damage numbers, debug-mode suppression of combos, projectile release, death drops and rendering.

Right now Monster drives its sprites through names the shared classes no longer offer. It picks an animation with setAnimation, both for the left and right hit effects in the hit handler and for the main sprite in its mode-to-animation switch. It paints with draw in the main render method and in renderOverlay. Its other calls are stale too. It checks ActionScheduler.debugMode before recording a combo. It calls MenuPanel.drawDamageNumber for the rising number. It spawns through GameCanvas.purchaseScene.particles.spawn. In loadSprites it copies target.attackSprite, effectLeftSprite, effectRightSprite and hitSprite from the player. None of these resolve any more, so the class fails to compile.

The cause is a shared renaming, not a logic fault in Monster. The sibling classes show the new vocabulary: setAction replaces setAnimation, and the spawn call is GameCanvas.purchaseScene.game.spawnSkillWithParams with the same argument list. The player's attack effects are exposed as attackSpriteA, attackSpriteB and attackSpriteC. Monster2 already copies B and C into its left and right attack sprites, so I map effectLeftSprite to attackSpriteB, effectRightSprite to attackSpriteC, and attackSprite to attackSpriteA. The hit sprite comes from critSprite. The debug switch becomes ActionScheduler.debugFlag. Sprite painting becomes paint. The number helper is now drawGoldNumber. That name is unclear for a damage readout, but I keep the same arguments: the hit mark's value, its y minus priority times two, and the other fields.

I could add thin wrappers under the old names in Sprite or MenuPanel so Monster stays untouched. But the other monster classes are moving to the new names directly, and keeping two names for one operation invites drift. Editing the call sites is simpler and keeps the code uniform. I am not changing any arguments, so every call keeps its frame offsets, the −14 effect offset, the double priority subtraction on the hit sprite, and the (byte) 30 spawn id with its kind and direction.

There are a few edge cases. Both hit effects still guard against each other: the left starts only if the right isn't showing, and vice versa, and each still resets to frame 0 after the action is set. In debug mode damage and the switch to mode 7 at zero hit points still happen before the early return. Only the combo and the number are skipped. The hit marks still rise 36 pixels over 9 frames and then free the slot. The mapping of player sprites is the riskiest part. If critSprite is not the same visual as the old hitSprite, or attackSpriteA is not the old attackSprite, the effects would look wrong without any compile error. That still needs a look at the player class.

Beyond Monster, the same rename touches Monster2, Monster3 and Enemy, which also swap collision-box accessors and RandomUtils helpers. Monster's edits don't reach those helpers, so I only need these call sites. I should search the rest of the project for any remaining setAnimation, draw on Sprite, particles.spawn or debugMode uses so the build is clean everywhere.

Compiling is the first check. Beyond that, a play test should pin down the visible behaviour. Hitting a monster plays the left or right effect from frame 0 and the rising number. With the debug flag on, damage still lands but no combo or number appears. The wind-up releases its projectile on frame 8. Death produces one to three type-1 drops. Loot rolls still spawn kinds 0 and 3 through 9. The overlay effects draw at the same offsets as before.